The operation constant for adding an import by loading a file is called `OP_IM_ADD2`, which says nothing about what it does and reads like a duplicate of `OP_IM_ADD`. It should get a descriptive name, so readers of the menu setup and the dispatch code can tell the two import-add operations apart.

Right now `OP_IM_ADD` (0x11) calls `addImport(schema)`, and `OP_IM_ADD2` (0x12) calls `loadImport(schema, null, true)`. The second one loads an import from a file. The "2" suffix hides that difference. It shows up in the operation-name switch, in the execute switch, and in the view's `createMenu` array and its dispatch `case` list. I'll rename it to `OP_IM_ADD_FILE` and keep the value 0x12. That way anything keyed on the number behaves the same, and the menu ordering and the enable-type pairing, which follow array position in `createMenu`, are unaffected. Adding a new constant and deprecating the old one would just leave two names for one operation, so I'll do a plain rename.

This is a rename only. The label still comes from the double `Messages.getString` lookup on "SchemaEditorViewOperation.40". The comment that these import operations are recorded even on cancel or load failure stays as it is, because changing behaviour is out of scope here. Both switches in the operation class and both uses in `SchemaEditorView` have to change. Other references in the project probably exist, so I'll search for `OP_IM_ADD2`, and compiling the project will catch any I miss. A test should check that the file-add menu entry still maps to 0x12 and still goes to `loadImport`.